The fragments behind the main menu (GalleryFragment, hronicprew, PreFragment and probably others) call `getLifecycleActivity()` to reach the hosting `MainMenu`, open `Order`, read SharedPreferences and build list adapters. That call is not part of the standard AndroidX `Fragment` API, so these screens depend on something they should not. They should reach their host activity the normal way.

Separately, in the GalleryFragment programme list, the "not available" tile does nothing when tapped. It should open the not-available screen, just as the tiles before it open their previews.

Every fragment under the main menu reaches its host through `getLifecycleActivity()`. That includes GalleryFragment, hronicprew and PreFragment, and probably others I still need to check. They use it to:
- cast to `MainMenu` for `navCo.navigate(...)` and `drawer.open()`,
- call `getSupportActionBar()` in `onResume`,
- build the `Intent` to `Order`, `SubscriptionActivity` or `ActivityActivity`,
- pass a `Context` to `LinearLayoutManager`, the `DataUrp`/`DataHronic` adapters and `RecyclerItemClickListener`,
- read SharedPreferences in `loadDeepLink_` and in PreFragment.

As far as I know, `getLifecycleActivity()` is not a method on `androidx.fragment.app.Fragment`, which these classes extend. So either it resolves to something unintended or it does not resolve at all. `getActivity()` is the supported call. It returns the `FragmentActivity` the fragment is attached to, or null when it is detached.

I am choosing a direct swap at each call site rather than a shared helper or `requireActivity()`. `requireActivity()` throws when the fragment is detached, and that would change behaviour. The existing null checks in the click listeners and inside the `GetMyProgramms` thread exist exactly for the detached case. The comment in the first listener says so: listeners can fire after the fragment is detached. A plain `getActivity()` keeps those checks meaningful. The unguarded calls, such as `getActivity().finish()` after `startActivity`, the `onResume` cast and `loadDeepLink_`, keep their current shape. They are on paths where the fragment is normally attached, and I am not widening this change into reworking null handling.

The second problem is in GalleryFragment's `onItemClick`. Positions 0 through 4 each navigate to `nav_prew` and set `Exersise` to "utro", "vesher", "krovat", "styl" or "ball". After those, the handler checks `position == 6` to navigate to `nav_noavalible`, and nothing handles position 5. The "not available" tile probably comes directly after "ball". If so, it sits at index 5, so tapping it does nothing, while index 6 probably does not exist at all. I will change the check to `position == 5`. Before settling on this, I want to confirm against `programmsData` and `DataUrp` that the list really has six entries and that the not-available entry is the sixth. If the list is longer, other positions may need handling too.

I also need to sweep the rest of the project for remaining `getLifecycleActivity()` calls. hronicprew and PreFragment need the identical swap in their nav, drawer, Order intent, action bar, layout manager and adapter code. Other preview fragments probably need it as well. A leftover call in any one fragment would keep the project depending on the non-standard method. The `MainMenu` casts stay as they are, since `getActivity()` returns the same host object.

For verification, the first thing to pin down is that the project compiles with no references to `getLifecycleActivity()` remaining. For behaviour, a fragment test hosted in `MainMenu` should check three things:
- Tapping each of rows 0–4 in GalleryFragment's list navigates to `nav_prew` and sets `Exersise` to the matching key.
- Tapping row 5 navigates to `nav_noavalible`.
- The back and drawer buttons still navigate to `nav_prew_ex` and open the drawer.

A second check should fire a click after the fragment is detached and confirm the null guards prevent a crash. For the Order button, the test should assert the intent targets `Order`, carries the "URL", "offer_id" and "transition_fromApp_toOrder" extras and the CLEAR_TOP flag, and that the host activity finishes.